The channel classes refer to the shared result codes through the explicit companion path, as in FlutterChannel.Companion.FLUTTER_ERR. This is noisy, and other callers already use the shorter form. Clean it up so the codebase reads consistently, with no change in behaviour.

SplashChannel.handleCall sets FLUTTER_SUCCESS first and stores the result rather than answering it. It then lowers the code to FLUTTER_ERR in two cases: when appid or posid is missing or empty, and when SplashController reports splash as disabled. All three places spell the constants as FlutterChannel.Companion.X. Kotlin resolves companion members straight through the class name, so the Companion qualifier is redundant. MethodEvent already writes FlutterChannel.FLUTTER_SUCCESS, so the two forms are mixed across the code.

I'm dropping the qualifier in SplashChannel and doing the same in RewardAdChannel's reset and reward callbacks. Adding imports of the constants is another option, but it hides which class owns them. These constants are probably const vals, which compile to the same static field either way, but I should check that before relying on it. The remaining call sites in other channels still need a search. No test should change: codes and control flow stay identical, so the existing behaviour tests should still pass.